The login screen's verification-code flow misbehaves in two ways. First, the send-code request goes out for any 11-character input even if it is not a valid phone number, and for any valid phone number whatever its length, so users can trigger sends for bad input. Second, the 60-second resend countdown keeps running after the screen is closed and can overlap with an earlier countdown. A code should be sent only for a valid 11-digit number, and the countdown should be tied to the screen's lifetime.

Today the send-code check in LoginActivity joins the length test and ZBInputUtil.isPhoneNumber with an OR. Any filtered string of length 11 passes, and so does anything isPhoneNumber accepts at any length. Both conditions should have to hold, so the OR becomes an AND. I'm not changing filterPhone or isPhoneNumber, and their exact rules still need a look. A test should feed an 11-character non-number and a valid number of the wrong length, and check that isSendCode stays false and no request starts.

setCodeTime creates an anonymous CountDownTimer and starts it with no reference kept. Nothing can cancel it. When the activity is destroyed, its onTick and onFinish keep touching mBinding.sendCodeTv and isSendCode. A second call would also run two timers that both write the label. The null check on sendCodeTv inside onTick doesn't fix this. I'll store the timer in a field, cancel any earlier one before starting a new one, and cancel and clear it in onDestroy before calling super. Cancelling isn't the only fix: the callbacks could instead check isFinishing, but that leaves the timer running and doesn't stop overlap. Tests should confirm that destroying the activity mid-countdown triggers no more callbacks, and that restarting replaces the old countdown instead of stacking a second one.